The upload-path helper in HttpClientUtil keeps the system temp directory in a variable called webPath. The name suggests a web-root path, but the directory is meant to sit outside the web root. I'd like the local name to say what the value actually is, without changing behaviour.

Right now the method reads java.io.tmpdir, appends File.separator, and stores the result in a local named webPath. It then builds "loadbalance/upload/<session id>/" on top of it when the session id is non-empty, and returns null otherwise. The comment above already says the path is outside the web root, so the name webPath contradicts both the comment and the value. Anyone reading it could wrongly think uploads land under the web root. I'm renaming the local to tempDir. The rename is purely local: the computed path, the null case and the session-creation side effect all stay the same. The odd sesssionId spelling is left as is.

This goes along with the ConfigableProxyImpl parameter rename, which is the same kind of naming cleanup. There's no new behaviour to test. An existing check, if there is one, that the returned path starts with java.io.tmpdir and ends with the session id plus a slash should still pass unchanged.